The KDoc explaining that each Migration carries its own start and end version, and that Room chains them to reach version 10, sits on `clearAllTables`. That method has nothing to do with migrations, so readers are misled. The note should document the auto-migration list instead.

Right now the comment about migration chaining sits directly above `clearAllTables`. That method only asserts it is off the main thread and wipes tables through the writable database. Anyone reading it would think the ordering note applies to table clearing. The method the note actually describes is `getAutoMigrations`, which builds `_autoMigrations` starting with `LoyaltyCardTablesMigration1To2`. That is where a reader needs to be told that list order does not pick the upgrade path.

I'll move the block unchanged onto `getAutoMigrations` rather than rewrite or delete it. The wording still fits a list of Migration objects. The "version 10" figure probably deserves a quick check against the declared database version. No behaviour changes, so there is nothing here for a test to pin down. The accompanying test work on the challenge database's fresh install and the more general `tables()` helper stands apart from this documentation fix.